StartTest and LoginTest each carry their own copy of the code that brings the app up logged out: touch the stub server, set up the Compose resources provider, log out, build MainActivity, and idle. Both also repeat the login steps of entering 学号 and 密码 and clicking 登录. New screen tests, such as ones for the Mine tab, will need the same steps, and so will logging in before they start. That should live in one shared place in the test helpers, not be copied into every test class.

Right now StartTest has a private start() that touches StubServer.shared, calls Robolectric.setupContentProvider for AndroidContextProvider (the system would create that provider before any Activity, but Robolectric leaves it to the host), logs out through the AccountService from ServiceManager, builds and sets up MainActivity, and then calls idle(). Its test then fills in the student number and password and clicks the login button. LoginTest repeats almost all of this. I'm about to write Mine tests that need a logged-in home screen, and a third copy would be too many. So I'm moving startup into a startApp() in the testing package, next to enterText, click and idle, and adding logIn(window, stuNum, password) beside it. It makes more sense for these helpers to sit with the others than in a base test class, because they are plain functions and not per-class state.

In StartTest I keep the private start() as a one-line alias for startApp() so the test bodies don't change. I replace the three login calls with logIn(window, "2020211001", "cytalor"). The wait for "Fairground" stays in the test, because the test asserts on what comes after it. The imports that become unused should go: AccountService, AndroidContextProvider, ServiceManager, StubServer, enterText and idle. The behaviour has to stay exactly the same, provider setup and logout included, so the existing asserts still pass unchanged. Those asserts are the process name, the "欢迎登录" text, and what shows up after login.